Two display glitches need fixing. When the service's map list is newer than the stored one, the start fetches it, and afterwards "Загрузка карт..." can stay on screen even though nothing is loading. Separately, pressing zoom keys while choosing a place replaces the screen's own "Выбор"/"Назад" labels with the map's "Меню" and "Обзорная карта"/"Уменьшить" labels, so the soft keys show the wrong actions. The loading message should go away, and each screen should keep its own labels while zooming. A few comments that name the wrong fields should also be corrected.

In the branch that runs after a fresh map list arrives, the code calls mapEngine.init(), clears connecting, and then either requests dataUrl or carries on. Unlike the start branch, it never schedules the message timer, so nothing hides "Загрузка карт...". My fix is to call scheduleTask(10) right after connecting is cleared, as the start branch does. If a data load follows, its own message replaces this one. I prefer this to clearing the alert directly, because then both paths behave the same.

onZoomChanged always resets TitleBar to the map labels. Zoom keys also reach the engine on screens 25 and 14, which have their own labels, so a zoom there overwrites them. I will only set the titles when screenState is 1. needsRedraw still has to be set on every screen, since the map under those screens still changes. I am not moving the check into the key handling, because other callers of onZoomChanged would then need the same guard.

Some comments name the wrong fields, so I will fix them. paint's comment should say TileCache.platform, not drawMode. The house-selection comment should say mainMenu.label, not streetName. The TileLoader comment should name TileCache.optimalMemory. The MapMarker doc has predecessors and successors the wrong way round. For tests, the place-choosing flow should press '#' and '*' and then check that the bar still reads "Выбор Назад". The restore test needs a run where the served map list is newer, and it should check that no "Загрузка карт..." alert is left up.